In the chat screen, the delete-selected, delete-one and revoke dialogs call presenter methods whose names describe showing messages, not deleting or revoking them. This makes the code misleading to read and easy to misuse. The presenter operations should be named for what they actually do, with no change in behaviour.

Today the batch delete dialog in BaseChatFragment passes a copy of chatAdapter.selectedMessages to showMessageHistory and then clears the selection. The single-message delete dialog calls showNewMessage, and the revoke dialog calls showDeletedMessage. In ChatPresenter those methods call ChatRepository.deleteMessagesForSelf and deleteMessageForSelf. The revoke path checks isCanRevoke, shows a progress dialog and calls IMManager.friendManager.revokeMessage. So the names hide what the methods do, and a caller reading the fragment cannot tell a delete from a display call. I could add comments to the old names, but a comment does not fix a misleading signature. Renaming fixes it at the source.

This is a pure rename to deleteMessages, deleteMessage and revokeMessage. The abstract declarations in ChatMediaPresenter and the overrides in both ChatPresenter and BaseSingleChatPresenter have to change together with the three call sites here, or the project will not compile. Any other callers of the old names still need a look. Each method body stays as it is. A test should check that each dialog's confirm action reaches the matching presenter operation: batch delete, single delete and revoke.